The beacon helper does not compile cleanly: some error-logging calls refer to an exception variable that does not exist or pass arguments in the wrong order. Separately, a script that returns undefined is not given the default boolean result. Both should be fixed so that errors are logged correctly and results are reliable.

Three catch blocks around `obj_callback.RSiBeacon_info(info_duplex)` log the failure in different ways. One passes `localException`, which is not the caught variable (`e`). Another passes `TAG, "Internal Error", localException`, and the third passes `TAG, "Internal Error", e`. Both of the latter put the exception last. The logger's signature appears to take the throwable first, as in `logger.e(e, TAG, "Internal Error")`, so I'll make all three use that form with the caught `e`. That fixes the unresolved name and keeps the calls consistent. I should check the logger's signature to be sure the throwable-first overload exists.

In the evaluation path, `jsContext.evaluateString` can return Rhino's undefined sentinel when a script ends without a value. The code only checks for `null`, so undefined falls through to the type checks. Adding `r == Context.getUndefinedValue()` returns `default_boolean` in that case too. Comparing by identity is correct because undefined is a singleton. A test should check that a script producing undefined returns the default, and that a throwing callback is logged rather than propagated.